Across the login, registration, forgot-password and change-password dialogs, the flag behind the show-password icon is named as if true meant the password is hidden, but true actually means it is shown as plain text. That misleads anyone reading or editing the toggle logic. The flag's name should match what it means, with no change in behaviour.

In LoginDialog, tapping iv_login_show_psw flips `isHide`. When the flag becomes true, passwordEt gets HideReturnsTransformationMethod, which displays the text in plain form, and the icon is set to gg_ic_login_cansee. When it becomes false, passwordEt gets PasswordTransformationMethod and the icon is gg_ic_login_nosee. So `isHide == true` really means the password is visible, which is the opposite of what the name says. AccountRegisterDialog even needs a doc comment to explain this. I'll rename the field to `isShowPsw` so the condition reads correctly. I'll keep the logic exactly as it is: the flag still starts false, the first tap still reveals the password, and the cursor still moves to the end afterwards.

For consistency I'm applying the same rename in ForgetPasswordDialog, PhoneRegisterDialog, ChangePasswordDialog and AccountRegisterDialog. The second-field flag `isHideAgain` becomes `isShowPswAgain`, and the AccountRegisterDialog comment gets reworded. Any other uses of the old names should probably be searched for. Since this is a pure rename, a test should confirm that the first tap shows plain text with the cansee icon and that a second tap masks the field again.